The community search result sits in a shared session field named tickerItems. The name suggests a news ticker, but the field actually holds the list of communities a user can join. Code around account creation and community lookup is hard to follow and easy to misuse because of this. Several other session fields have similarly misleading names. The wanted outcome is that the session state names say what each field holds, with no change in behaviour.

In the account creation activity, the community choice handler reads SessionManager.tickerItems. It uses it to copy the chosen community, check its open flag to hide the password row, and fill EditTextComName with the name. The search callback also uses the same field to decide whether the user picks from a list (size greater than 1) or gets the single match assigned. ServerApi.searchCommunities fills that field from parser.getCommunities() and nulls it on error, so it is plainly the community list. I'm renaming it to communities. I'm keeping the static field rather than wrapping it in an accessor, because the rest of SessionManager is used the same way and a pure rename keeps the risk low.

The same pass fixes other misleading names. dataStore holds SearchFilters in the watchlist. maxRetries drives the lineup mode checks. remainingSlots, marketRegionFlag, pendingCount and retryCount are the striker, midfield, defender and goalkeeper counts. watchedPlayers is the manager's player list. Every reference has to move together or the build breaks. The only check needed is that it compiles and behaves as before: picking an open community still hides the password and clears the description, and a single search result is still auto-assigned.